The alarm tables exposed over SNMPv3 become inconsistent when alarms come and go. Adding or removing alarms from another thread while the agent's main loop is processing pending alarm changes can lose requests or fail partway. When an alarm is removed from the middle of the RFC or Riello alarm table, the entries after it move up, but they keep the wrong timestamps. The last slot is not cleared properly and may read past the live entries. Removing alarms should leave a compact table with correct types and times, and concurrent alarm updates should never be lost.

The main loop calls upsBypassPower and then drains four pending-work lists: alarmAddersRFC, alarmRemoverRFC, alarmAddersRiello and alarmRemoverRiello. It runs each entry and then clears the list. Entries reach these lists through addAlarmRFC, removeAlarmRFC, addAlarmRiello and removeAlarmRiello. Those methods probably run on a different thread, the one that reacts to UPS status. Nothing coordinates the two sides. An add during iteration can throw a ConcurrentModificationException. An add that lands between the loop and its clear() is silently dropped. The ArrayLists themselves are not thread-safe either.

The removal logic in the RFC and Riello branches has its own bug. After the matching alarm is found at i, a loop runs j from i while j < numAlarms and shifts each slot down from j + 1. It is meant to treat the final slot specially, but it tests j == numAlarms, which the loop bound never allows. So at j = numAlarms - 1 it still reads alarms[j + 1]. Depending on the array's size, that is either an out-of-bounds access or a slot outside the live range. The Riello loop has the same flaw with numRielloAlarms. The shift also copies only the type through setAlarm and never copies time. Every alarm that moves up keeps the timestamp of the entry it overwrote.

For the lists, I'll make the four enqueue methods synchronized. In the main loop, I'll wrap the whole drain-and-clear sequence in synchronized (this). Both sides then use the same monitor, so nothing can be added between iterating a list and clearing it. I considered concurrent collections such as CopyOnWriteArrayList. They would stop the exception, but not the lost update between the for loop and clear(), unless the drain also changed to an atomic swap. The monitor is the smallest change that fits how the code already works. The adders and removers run while the lock is held. Java monitors are reentrant, so even if one of them enqueued more work on the same thread, it would not deadlock. Producers will block briefly during the drain, which should be acceptable, since those tasks probably only touch the tables and send updates. upsAlarmPresent can stay outside the block.

For the shift, the last-slot check becomes j == numAlarms - 1 (and numRielloAlarms - 1). That slot is set to -1 and passed to updateAlarm with -1, and then the loop continues so it never reads j + 1. For every other slot I'll copy time along with type. The SNMP rows reported through updateAlarm then show the real age of each remaining alarm. I still need to check whether numAlarms and numRielloAlarms are decremented after this shift. The new last-slot handling assumes they still count the pre-removal entries at the time the loop runs.

Edge cases: removing the only alarm (i is the last index, so only the clearing branch runs); removing the last of several; and removing the first of several, which must shift every later entry with its time.

Tests should fill a table with alarms that have distinct times, remove one from the middle, and check the order, the types and the carried-over times. They should also check that the final live slot now reads -1 and that no out-of-range access happens. A concurrency test should have one thread calling addAlarmRFC and addAlarmRiello repeatedly while the loop drains. It should confirm there are no exceptions and that every request is eventually applied.